The ServiceLocator accessors are named after the wrong things, which makes call sites misleading. Code that wants the password dialog calls getMessageSender, and code that wants the app helper (SSID normalisation, mid matching, locale) calls getWifiIdHelper. Readers have to look up each accessor to learn what it really returns. The accessors should be named after what they return, and every caller in the Wi-Fi list, header, dialog, utilities and main activity should use those names, with behaviour left unchanged.

In this list class, tapping a password-protected row calls ServiceLocator.getMessageSender(handler) and then showDialogForSsid. The value is stored in connector and used as a password dialog. The main activity assigns the same accessor to a WifiPasswordDialog, which confirms what it returns. The share-visibility check calls getWifiIdHelper for isMidMatch and normalizeSsid, and elsewhere that accessor's result is assigned to an AppHelper. The names are just wrong. I could put comments at each call site, but renaming the accessors at the source fixes every caller at once, so I'm going with getPasswordDialog and getAppHelper. Other accessors are misnamed the same way: getShareHelper is used for login, and getAppState for traffic statistics. They become getLoginManager and getTrafficStatistics.

Because the old names go away, every caller has to move together or the build breaks. That covers this list's three dialog spots: the two position branches and the long-press fallback. It also covers the main activity, the list header, WifiUtils and WifiPasswordDialog, and probably other files I still need to search for. The position arithmetic stays exactly as it is: the offset of 3 when the free list is empty and 2 otherwise. So does the mid-match visibility logic. Nothing should change at runtime. The real check is that the project compiles with no remaining references to the old names. A useful test taps a password network in both branches and confirms the dialog opens for the correct SSID.